The photo-pick result callback for the inpaint test screen uses the raw ActivityResultCallback type, takes an Object, and casts it to Uri by hand. This loses compile-time type checking and leaves a runtime cast. The callback should accept the picked Uri directly and type-safely.

Today InpaintPickResultCallback implements the raw ActivityResultCallback interface. Its onActivityResult(Object result) immediately casts result to Uri and then logs the uri and its path. The log is null-guarded. The picked uri is then passed along as src_path under request code 888. Because the interface is raw, the compiler cannot check that whoever registers this callback actually produces a Uri. A mismatch would only show up as a ClassCastException at runtime. Parameterizing the interface as ActivityResultCallback<Uri> and taking Uri uri directly removes the cast and moves that check to compile time.

A null result still arrives as a null Uri, so the existing null handling stays valid. I still need to look at where the callback is registered with registerForActivityResult. That call probably uses a contract producing Uri, such as GetContent. It must be typed to match, or it will no longer compile, and any raw launcher declarations there may need generics too. A test should check that a picked uri reaches the router as src_path and that a null uri does not crash.